Saving a shortfalls document records the current user only after the document is persisted and possibly transferred. The stored and transferred record therefore lacks the user. Separately, setting details on a document whose detail list is empty but present replaces that list object instead of reusing it. The user should be recorded on save, and existing lists should be kept.

In the save path of POSShortfallsDoc, updateShiftData, setValueDate and setValueTime run, then POSPersister.saveOrUpdateWithActionHistory, then the optional transfer of the document. setCurrentUser is called only at the very end. So whatever gets written and sent carries no current user, or an old one, and the user exists only in memory afterwards. I'll set the current user from POSSettingsInfo.fetchConfiguration() next to the other field updates, before the persist call, so the saved row and the transferred copy both include it. A test should save a document and check that the persisted and sent entity holds the configured current user.

In setDetails, the guard uses ObjectChecker.isEmptyOrNull(getDetails()). It also replaces an existing empty list with a new ArrayList, which breaks the identity of a list the persistence layer may be tracking. Checking only details == null keeps an existing empty list and still creates one when none exists. The clear-then-addAll behaviour stays the same.